In the method of ComponentState that builds and returns a model copy, `result` is copied into a redundant local alias `newModel`, and the code then works through both names. This makes it harder to read. It should use one variable throughout, with behavior unchanged.

The method fills in `result` with vertex groups, weights and face priorities. It then assigns `result` to a second local, `newModel`, and uses only that alias from there on. Using the alias, it null-checks the model, attaches `extraInts`, `vertexBones` and `vertexAlphas` when bit 4 of `client.modelDataFlags` is set (after `loadVertexLabels()`), and attaches `faceColors` when bit 64 is set. The alias adds nothing and suggests a separate object where there is none.

I'll drop `newModel` and refer to `result` everywhere. That keeps the null check, both flag branches and the return value exactly as they are. The null check looks unreachable, since `result` has already been dereferenced, but removing it would be a separate change. I'm only renaming here, and nothing outside the method needs to change. Any existing test covering the output under flag values 4 and 64 should pass unchanged.